On the print-settings edit screen, the scale percentage box only displays a value; users cannot type into it. The screen already treats that box as an input, focusing it and applying the typed percentage when the keyboard closes, so custom scaling does not actually work. The box should become a real editable number field that still shows the current scale when the page syncs. This part of the screen should also read consumable colours and the printer-service config through the project's current accessors, so the module builds and behaves the same against the updated shared code.

Right now the scale box is bound as a plain TextView in PrintScaleIncludeBinding. When the custom option is not chosen, CommendEditHelper hides the custom label, shows mModelPrintEtScale and the percent label, and writes the scale by assigning `scaleValue.toString()` to its `text` property. The activity, however, treats this same view as an editor. It passes it to setFocusedEditText, and when the keyboard height drops to 0 or below it checks whether currentEditText is the scale box, raising anything under 10 to 10. A TextView cannot take typed input, so that logic can never run in practice. The fix is to declare the scale box as an EditText.

Once the binding field is an EditText, the Kotlin assignment `text = someString` stops compiling. EditText's getter returns Editable, so the synthetic property no longer accepts a String. I'll switch to an explicit setText(scaleValue.toString()). It does the same thing at runtime and works for both types. One point to keep in mind: setText on an EditText leaves the cursor at the start. The upper-bound input filter that sets a capped value moves the selection to the end itself. For this plain sync write I don't think cursor placement matters, because the user hasn't focused the field yet.

In the colour handling I'm replacing ConsumableColorTable.colorMap with getColorMap() everywhere in this class: the class-icon list, the tap handler (which reloads colours and picks the first colour value), the initial colour list, and the sync path that looks up colorValue. Mixing the old table and the accessor would risk the class grid and colour grid disagreeing, so every site has to move together. The lookups use iconAdapter.data items as map keys. If getColorMap() builds a fresh map on each call, the key objects need value equality, or the lookups will quietly return null and the colour grid will empty out. That still needs a look. The existing fallbacks stay as they are: a class with no colours gives colorValue 0, a position outside the list gives classValue 0, and a colour miss during sync falls back to index 0. The startup assumption that the map has at least one key also still holds. If it's empty, iconAdapter.data[0] throws.

For the printer-service link, the coroutine should call fetchConfig27 on ConfigManager.getInstance() instead of getLazyInstance(). Behaviour is unchanged. printerService stays null until the fetch returns, and link taps before that still use the empty-string fallback.

Other code has to line up with this. The activity needs to reach the scale box through its current binding name and should set scale, class and colour through the helper's properties instead of setter methods. Those values are written into CommendEditHelper as currentScale, colorValue and classValue, so I need to check that the helper exposes them in that form. A separate upper-bound filter is planned so the box can't exceed its maximum, with the lower bound left to the page's keyboard-close check. Wherever that filter is installed, its post-refusal text replacement should not fight with the sync-time setText.

Tests should cover these behaviours. After a sync with a non-custom scale, the box shows scaleValue as text and is editable. Tapping a class resets the colour highlight to 0 and sets colorValue to that class's first colour, or 0 if the class has none. Syncing with a colorValue that isn't in the class selects index 0. A link tap before the config fetch finishes uses the empty fallback.